When the address book is open and the logged-in member changes, for example by logging in from the book itself, the list keeps loading contacts for whoever was in effect when it opened, or for no one. It should reload for the member logged in now.

Right now `MemberListUpdateReceiver.onReceive` calls `ContactsListToMemberActivity.invokeLoadMembers` with whatever `getKeyword(activity)` already holds, plus an empty string. That value is passed as the second argument to the load. It looks like the member id the list was opened for. It is never refreshed, so a reload after a login still asks for the old member, or for nothing if the book was opened logged out. The fix is to store `AccountHelper.getUserId(context)` with `setKeyword` first, then load with it. That way every update broadcast, whether for contact edits or an account change, uses the current member. I prefer this to reading the user id only inside the load call, because later loads that call `getKeyword` see the same value. I also update the class comment to match.

`AccountHelper` probably needs importing here. I still need to check that a successful login actually sends the broadcast this receiver listens for. A test should open the book logged out, log in from its top bar as a member who has a contact on the server, and wait for that contact to appear. A second test should check that adding, editing and deleting a contact are reflected in the list.